After a rotation or other configuration change, the full-screen activity dialog breaks. Either the old dialog, tied to the destroyed activity, gets reused, or the dismissal caused by the teardown runs the close handling and ends the flow early. The dialog should come back for the new activity with its pending close intact, and only a real dismissal should close it.

Right now `onCreateDialog` builds the `Dialog` once and caches it in the `dialog` field. Later calls reuse it whenever the field is non-null, so only the system UI flags get reapplied. With the fragment instance retained, a configuration change hands back a dialog built with the old `getActivity()` as its context. There is a second problem: when the framework tears down the old dialog, `onDismiss` runs and goes on to the `handler` close logic, as if the user had dismissed it.

I'll clear the cached field in `onDestroyView` so the next `onCreateDialog` builds a fresh dialog against the new activity. I'm keeping the cache rather than removing it, because repeated calls within one view lifetime should still reuse the dialog. In `onDismiss`, I'll return early when `getActivity()` is non-null and `isChangingConfigurations()` is true, so the pending close stays for the rebuilt dialog. Genuine dismissals, and the case with no activity, still reach the `handler` logic.

A test should rotate while the dialog is shown. It should check that a new dialog instance is created and that the close handler has not fired, and then that a real dismissal does fire it.